Requests built by the MBB model serializers are written with XML namespace URIs that the backend does not recognise. The multi-payload element inside the real-time monitoring data request, and its children such as multiPayloadCounter, carry the wrong namespace, and the same holds for other services such as speedAlert, userData, rvsRdk and mobilityVehicleStatusGeoConfType. Every serializer should write the namespace each backend schema actually declares. Otherwise the server cannot match the elements to its schema and rejects or misreads the payload.

MultiPayloadTypeSerializer hard-codes its namespace URI in five places. It is the initial value of currentNamespace, and it is passed into the XmlSerializationContext that is handed to nested serializers. It is the value compared against context.namespace to decide whether to declare a second prefix. It is also the namespace given to startTag and endTag for multiPayloadCounter. All of these use a host the backend schema does not declare, so the counter and every descendant end up qualified under a namespace the server does not know. The prefix, sendMultiRealTimeMonitoringDataRequest, is not the problem. Only the URI is wrong.

I want to replace the URI with the schema's namespace in every spot, in this class and in its sibling serializers. The parent SendMultiRealTimeMonitoringDataRequestTypeSerializer shares the same namespace. If only one of them changed, the equals check here would stop matching the namespace the parent passes down, and the prefix would be declared again under a differing URI. So both must move together. Other serializers carry different wrong hosts for their own schemas, so a single search for one string would miss some of them. I need to check every MBB serializer, and probably the matching parsers too, so that reading and writing agree. Putting the URI in one shared constant is tempting, but these classes each repeat literals in the same generated style, and changing the value in place keeps the edit mechanical and easy to review.

A test should serialize a MultiPayloadType nested in a SendMultiRealTimeMonitoringDataRequestType. It should check that multiPayloadCounter is in the schema namespace, that its text is the decimal counter, and that no extra prefix declaration appears when the parent and child share that namespace.